Three problems with lectures need fixing. Saving a lecture fails when another lecture, usually from a different course, already has the same name, yet courses legitimately reuse names. A lecture that has not been saved yet cannot be passed through a Parcel. A lecture that does go through one comes back as an ordinary lecture instead of a week title, and loses its icon, error flag and movie server. Finally, a week-title lecture that is not the instance held in its course's own list never gets its week number. Screens that pass, store or number lectures depend on all of this working.

The `name` field carries `@Unique`, and the doc comment says that a second row with the same link_db, melody_no or name fails. Names are not identifiers, because lectures in different courses can share one. I will drop the annotation from `name` only and reword the comment so it covers just link_db and melody_no. Whatever schema or index the ORM generates from that annotation also has to change, and databases already installed may still hold the old unique index. That needs a look, probably as a migration.

The Parcel code writes `id` with `writeLong`, so unboxing throws for a lecture that has no id yet. Writing it with `writeValue` and reading it back through `readValue` with the Long class loader keeps null intact. `hasError` is a Boolean that is null until a check runs, so it gets the same treatment. The Parcel also skips `group_chk`, `iconUrl`, `hasError` and `movieServer`. A copy therefore loses its week-title status, which probably comes from `group_chk`, and the other three values. I will append these four fields at the end of both `writeToParcel` and the Parcel constructor, in the same order, so the existing field order stays intact.

For the ordinal, the loop over the course's lectures assigns `setWeekTitleOrdinal` to each week title it finds. When `this` is a separate instance, for example one built by hand and given a transient course, the loop never touches it. Rather than look the object up by identity, I will match on `getNo()` inside the week-title branch and also set `this.weekTitleOrdinal` there, before the counter advances.

The tests should pin down two things. An unsaved week title with an icon, an error flag and a movie server must round-trip through a Parcel with a null id and every one of those values unchanged. A freshly built lecture with no 1004 must get ordinal 2 from the rc1 course.